The camera screen is full of bare numbers that carry protocol meaning: the frame type passed when sending video, the recorder error code for a permission failure, the two clarity values stored in the clarity label's tag and sent as bitrate, the two flashlight states, and the clarity used when the recorder is created. Nobody reading the screen can tell what 289, 290, 273 or 274 mean without digging elsewhere. These values should be referred to by meaningful names shared with the recorder and network code, with behaviour left exactly as it is now.

Right now CameraActivity hardcodes its protocol values. The frame callback calls sendFrame with a literal 0 as the type. The recorder error handler compares the code against 10 to show the permission toast and reset the grab state. The clarity click handler reads the label's tag, compares it with 290 and 289, posts that value with postStatusDelayed, and then swaps the tag and text. The flashlight handler does the same with 273 and 274, and showFlashlightOff and showFlashlightOn set those tags. initRecorder builds the CameraRecorder with 289, and view setup seeds the clarity tag with 290. The comments explain some of this, but a reader still has to trust that each number means what the comment says.

These numbers belong to other components. The clarity and flashlight values, the permission error code and the starting clarity are things CameraRecorder understands. The frame type is part of what the stream sender sends, so it belongs with StreamClient. I'd rather point at names those classes own than define private copies in the activity. Local copies would drift as soon as someone changes a value in one place and not the other. That is why I won't add constants here, even though the comments seem to invite it. I still need to confirm that CameraRecorder already exposes ERROR_PERMISSION, CLARITY_SMOOTH, CLARITY_HD, FLASHLIGHT_ON and FLASHLIGHT_OFF, and that StreamClient exposes TYPE_VIDEO. I also need to check that they are int constants with the same values as today's literals: 10, 290, 289, 273, 274 and 0. This change should touch only this file, so the names probably exist already. If a value differed, behaviour would change quietly, because postStatusDelayed and setFlashlight pass the number straight on.

The tag comparisons rely on autoboxing. setTag stores an Integer, and each check casts getTag() to int. As long as the constants are plain ints, both the setters and the comparisons use the same values, so the toggling stays consistent. Each branch already sets the tag for the opposite state, so the two-state cycle is unaffected. I only need one import, for StreamClient. CameraRecorder is already used in this file.

Some things I'm deliberately leaving alone. The `code == 1` branch stays a literal for now. I don't know of a named constant for it, and I won't invent one without checking what the recorder reports. The comments that mention 290/289, 273/274 and code 10 stay as they are. They still describe the values accurately, though it would be nicer to rephrase them later in terms of the names. The 1920 and 1080 resolution passed to the recorder is ordinary sizing, not a protocol code, so it stays.

Nothing else needs to change if the constants exist with matching values. It's worth searching for other activities or helpers that compare against the same literals. That's not required here, but those would be the next candidates for the same cleanup.

A test should pin down the observable behaviour instead of the names. The clarity label starts in smooth mode. The first click posts the smooth value and switches the label to HD, and the second click reverses that. Each flashlight click calls setFlashlight with the state its tag held and then swaps the icon and tag. A recorder error with the permission code shows the permission toast and resets the grab state. Frames go out with the video type. Checking the actual numbers that reach the recorder and the sender is what would catch a mismatch in the constant values.